The battery usage rates are wrong. They are meant to show how fast the battery is draining, but they are computed from each history record's timestamp, not its measured current. So avgRate1, avgRate2 and avgRate3 come out as meaningless, huge numbers, not the real drain. They should reflect the recorded current.

Right now BatteryUsageCalculator averages recent1, recent2 and recent3 with sumOf { it.timestamp }. It divides by the size, coerced to at least 1, truncates to Int, takes the absolute value and divides by 4e6f. A timestamp has nothing to do with current, so the rates are garbage. The comment about 8,000,000 giving 2.0 only makes sense for a current in micro-units. The update routine now stores the clamped current into batteryDto.currentMa, so that is the field to sum. Several sibling tasks make the same switch away from timestamp or capacity, and this keeps them consistent.

The coerceAtLeast(1) guard stays, so empty lists still give 0. The .toInt() truncation before absoluteValue also stays. A large summed current could overflow Int, which probably needs a look. A test should feed records with known currentMa values, including negative ones. It should assert, for example, that an average of -8,000,000 gives 2.0 and that empty input gives 0. It should also confirm that timestamps no longer affect the result.